The dashboard and the category stream list still show the default look, even when the user has picked a different app theme. Both screens should follow the chosen theme, like the rest of the app, so that it does not change colors when the user moves between screens.

Right now DashboardActivity.onCreate calls super.onCreate and goes straight into building the screen: it checks AppUtils.isTvDevice and reads UserSession's hide-live-TV flag. Nothing in between looks at the user's theme choice. StreamWithCatActivity does the same, going from super.onCreate to reading the search action. So both screens render with whatever theme they get by default.

I'll call ThemeUtils.applyTheme(this) right after super.onCreate in each one, so every activity gets its theme from one shared place. Spreading setTheme logic across activities is what I want to avoid. I still need to check whether BaseActivity already does any theme work, and confirm that the call runs before the layout is inflated, since a theme set after that has no effect. Other activities probably need the same one-line call. A test should start each screen with a non-default theme selected and check that the resolved theme attributes match that choice.